Debug logging in the search, teacher, question, work-log and topic screens goes through an unclear single-letter logger, `c.g.b.a`, called as `a.d(...)`. Nobody can tell which library that is, what tag it uses, or how to turn it off. We want these screens to log through the project's readable KLog logging library instead. The messages should stay the same: request JSON, collection toggles, visibility and offsets. This keeps logs recognisable and easy to manage.

Right now SearchContentFragment imports `c.g.b.a` and calls `a.d(...)` in four places: when it builds the product search JSON, when it builds the teacher search JSON, in the collection toggle inside the teacher adapter's click handler, and in `lazyInit` to print `isVisibleToUser`. The same pattern shows up in BaseTeacherConsultActivity, TeacherDetailNewActivity, TeacherDetailActivity, MyQuestionListActivity, TeacherQuestionFragment, TeacherWorkLogListFragment and TopicListActivity. The name `a` is unclear, and it could also clash with other single-letter identifiers. The fix is mechanical. I swap the import for `com.socks.library.KLog` and change each `a.d(` to `KLog.d(`, keeping every message string as it is. I'm not adding a project wrapper logger, because KLog already gives a static `d(String)` with the same shape, so each call site changes in one token.

What else has to change: the build needs the KLog dependency. I still need to check that it is declared and that KLog is initialised (probably in the Application) so debug output shows up. I also need to confirm that `a` isn't used anywhere else in these classes, so removing the import doesn't break something like `a.e`. Behaviour doesn't change. The Gson serialisation and the presenter calls stay exactly as they are. So the real check is that everything compiles and that these screens still make the same search, favourite and detail requests, with the log lines appearing under KLog.